The dialog code and its callers are hard to read. MainActivity opens dialogs with bare numbers 1 and 2, so a reader has to look elsewhere to learn which dialog appears. Several local names say the wrong thing, for example a URL stored in a variable called appPackageName. I want these call sites and names to make their meaning clear, with no change to what the app does.

In MainActivity, the help button calls DialogScreen().getDialog(this@MainActivity, 1). On the 3rd, 6th or 14th launch, when nev is 0, the back handler calls getDialog(this, 2). DialogScreen's when block already branches on its named IDD_ABOUT and IDD_RATE constants, so the literals at the callers only mirror them. I'll pass DialogScreen.IDD_ABOUT and DialogScreen.IDD_RATE instead. That also keeps the callers correct if the constant values ever change. The comment above the back handler talks about "dialog 2", so I'll reword it to name IDD_RATE. In the link click handler, appPackageName holds resources.getString(R.string.url_app), which is a URL and not a package name, so it becomes url.

This belongs to a wider naming cleanup. getDialog's paramInt becomes dialogId. The stray "DialogActivity@ activity" forms become plain activity; what that label form was meant to do is unclear. intent3sharer in AdapterMenu's shareApp becomes shareIntent, and intentw in Music becomes intent. None of this should change behaviour. The same dialog ids go through, the try/catch that ignores a failed ACTION_VIEW stays, and the launch-count condition stays the same. A test should check two things: the help button shows the about dialog, and only launches 3, 6 and 14 with nev equal to 0 show the rate dialog.